Suspend lambdas and continuation-style functions across the codebase compare against the coroutine suspension marker, but each file reaches it through a different holder: CoroutineMarker, CoroutineMarkers, CoroutineState, SuspendState, or b81. These holders are inconsistent and unclear, and it is hard to tell whether they all mean the same thing. Every suspension check should use the standard Kotlin coroutine marker directly. Then a suspended result is recognised the same way everywhere, and the code is easier to read and maintain.

In ServiceListSuspendLambda, every branch of the when on kind (0 through 4 and the else branch) reads CoroutineMarker.COROUTINE_SUSPENDED into a local named suspended. That local is what the branch returns, or compares against, when the fetch call suspends. Other files do the same through CoroutineMarkers, CoroutineState, SuspendState or b81. The state machines only work if the marker a callee returns is identical to the one we compare against. Any holder that is not the real kotlin.coroutines.intrinsics value would break that identity check, and a suspension would then be treated as a finished result.

The fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use the bare name in all six branches here. I am not rewriting the branches or folding the repeated lookup into a shared field. Only the marker's source changes, and the label handling and list building stay as they are. The same swap goes into the other suspend lambdas, collectors and repositories: DelayedFlagSuspendLambda, PagerScrollAction, MissionViewModelLambda, RewardHistoryRepository, f48, runInContext and the rest. It covers both the assignments to locals and the inline comparisons with return. After this, the custom holders may no longer be referenced. I still need to check the project before removing any of them.

A test should drive a branch of ServiceListSuspendLambda with a fetch that really suspends. invokeSuspend should then return the intrinsic marker, not a list, and the list should come back only on resumption. One case for kind 1, which reads serviceId from ExpiringPointListByServiceViewModel, and one for a plain kind would cover it.